In LoteCotacao, the cotacaoGrupoCotacao map is declared with Object values even though it only ever holds CotacaoGrupoCotacao. The compiler cannot check what goes in, and readers have to rely on a comment. The map's type should state what it really holds.

Today LoteCotacao declares cotacaoGrupoCotacao as HashMap<Object, Object> and builds it the same way in the constructor. The constructor comment already says the values are always CotacaoGrupoCotacao and that addCotacaoNoGrupo relies on this when it casts. So the rule lives only in that comment. Nothing stops a put of some other type, and the first sign of it would be a ClassCastException far from the bad write. I will tighten the value type to CotacaoGrupoCotacao in both the field and the constructor. The key stays Object, because the comment says it is the quotation's grupoCotacaoItem, and I am not changing what kind of key is used.

With the value typed, the cast in addCotacaoNoGrupo becomes redundant and can probably be dropped. Any accessor or other code that reads or writes this map as Object still needs a look, since putting a non-CotacaoGrupoCotacao value will no longer compile. Behaviour should not change. A test that adds two quotations with the same grupoCotacaoItem should still find them under one CotacaoGrupoCotacao.